The Big Book keeps the page number when moving between levels. If I page forward through the entry list and open an entry that sits on the second page, its tab list opens on its second page as well, so the first tabs are hidden. Opening a tab or going back carries the stale page number the same way. Every level the reader enters, whether an entry's tab list, a tab's items or the list they return to, should start on its first page. Only the Next and Back buttons inside a level should change the page.

GuiBigBook keeps one `currPage` for all levels. The button for selecting an entry sets `currentInformation`, and for non-redirecting entries it clears `currentTab`. The tab button sets `currentInformation` and `currentTab`. The Back path clears `informationText` and `currentItem`. None of them touch `currPage`. So whatever page the reader had reached at one level is applied to the next list. With five rows per page, which is what the existing expectations show ("Think Big Core" plus "Extra 0" to "Extra 3" on the first page), opening an entry from page two shows that entry's tabs from index five onward. An entry with five or fewer tabs would show an empty page.

The fix I want is to reset `currPage` to 0 at each level transition: when an entry is selected, when a tab is selected, and in the Back handling. I considered remembering a page per level, so that Back returns the reader to the page they left. That needs a stack of pages and more state to keep consistent with redirecting entries and tabs. The existing comment notes that an item under a redirecting tab returns straight to the tab list, so Back can skip a level, and a saved page could then point at the wrong list. Always resetting is predictable. It also matches the existing test's expectation that backing out lands on the first entry page. Because the reset sits next to where `currentInformation` and `currentTab` are assigned, redirecting and non-redirecting cases both get it.

For the test I need an entry that sits alone on page two and has more than one page of tabs. Right now the existing big-book test registers five "Extra" entries inside its own body. `BookInformation.informationList` is static, so a second test doing the same would keep growing the list and break the expected page contents. I'll move that registration into the class setup, which probably runs once. There I'll give the sixth entry, "Extra 4" (index 5, after "Think Big Core"), six tabs. The sixth tab gets one item, "Deep". I'll also pull the open-the-GUI boilerplate into a small helper so both tests share it. The existing test's assertions should not change, because "Extra 4" still shows under the same labels.

The new test should pin down three things. After Next and clicking "Extra 4", the screen shows Back, Next and "Tab 0" to "Tab 4", not the second tab page. After Next and clicking "Tab 5", it shows Back and "Deep", which proves the item view also starts at page zero. After two Backs, it shows the first entry page again. I call `func_73876_c` after transitions that rebuild the button list, matching how the existing test drives the screen.

The Back handler's reset must cover the return from the item view and the return from the tab list. Both go through the branch that clears `informationText`, so one reset there should cover both. I'll still check it against the redirect handling.